Every ad banner rotates its images on a timer of its own, and that timer keeps running after the page or screen that owns it has closed. Each album page opened from a category, and each player screen opened from the notification, leaves a background timer thread behind that keeps ticking and posting image changes for a view that is gone. Over a session these pile up. A banner's rotation should stop once its page or screen is closed, each open banner should run exactly one timer, and a test should pin this down for both a page and the player screen.

The three base classes that carry the banner, BaseActivity, BaseFragmentActivity and BaseFragment, each start a java.util.Timer in initLocalAds when focusImageChangeTimer is null. In BaseFragment it ticks every 10 000 ms and posts each image change to the UI thread. Nothing cancels that timer when the owner is destroyed. A Timer's thread lives until it is cancelled, so every closed page leaves one behind. Two smaller paths also leak. A second ad request whose result lands after a banner is already up adds another image to it. A result that arrives while an activity is finishing can start a timer no destroy will ever catch. And when the ad type changes, the old timer keeps rotating the old list.

The fix belongs in those base classes. onDestroy cancels the timer in each of them. initAds cancels it and nulls it when the type differs from the current one, so local ads start a fresh timer for their new list. initLocalAds returns early when adView is already set, and in the activities also when isFinishing(). Type 0 now sets the container to GONE rather than VISIBLE. Putting the cancel in onDestroy, not onPause or onStop, keeps a banner turning while its screen is only covered, and ends it exactly when the owner goes.

In this test class I add a test covering both kinds of owner: a fragment page inside the main activity, and PlayerNewActivity on its own, the screen the notification opens. I could read the private timer field by reflection, but that checks the field, not the leak. What actually leaks is a live thread. An unnamed java.util.Timer names its thread "Timer-" plus a number, so a small helper, timers, lists the live threads with that prefix that are not in a given set. Comparing against a snapshot leaves out the main tab's own banner timer and anything else already running. Cancelling a Timer only lets its thread end on its own, so every "gone" check has to go through waitFor, not a plain assertion.

The page half launches the main screen and waits for its banner to have one child. It takes the snapshot, opens the albums of category 1, and waits for that page's adview_container to fill. It then asserts exactly one new timer. Exactly one is deliberate: it catches a duplicate request that would start a second timer. After onBackPressed it waits until page() is null and no new timer is left alive.

The player half first goes through PlayTools.gotoPlay with PLAY_FROM_LIST_ALBUM and PlayHost.sounds(101). It waits for the player fragment's banner so that timer is already in the second snapshot and is not counted against the screen. Then it builds PlayerNewActivity through Robolectric's buildActivity and setup, waits for its banner, and asserts one new timer. It presses back, drives the controller through pause, stop and destroy, since Robolectric does not destroy a finished activity by itself, and waits for the new timer to die.

This needs imports for PlayerNewActivity, PlayerConstants, PlayTools, HashSet and Set. ActivityController and Robolectric are probably already imported here, but I still need to check. The helper stays static beside rows() so other tests in this class can reuse it. The type-change cancel and the isFinishing guard are not covered by this test.